CuratedWorkshop.hashCode throws NullPointerException whenever channel or courseEndTime is null. That breaks putting such workshops into hash-based collections, or comparing them there, whenever the backend omits either field. equals has no trouble with these objects, so hashCode should not be the one place that fails. A null channel or courseEndTime should hash cleanly and deterministically, and equal objects must still produce equal hashes. The same null-tolerance is wanted across the other workshop and response model classes that share this pattern, so that partially populated payloads behave consistently.

Today hashCode seeds the fold with channel.hashCode() * 31. Each further field goes in through u0_2.f or u0_2.e (for object fields) or b_2.b (for the numeric and flag fields), always with multiplier 31. courseEndTime.hashCode() is added at the end with no multiplier. The doc comment says outright that channel and courseEndTime must be non-null. Those are the only two fields dereferenced directly. Every other field goes through a helper. So an object with either one null throws, even though the rest of the fold never needs these two fields.

The fix is to treat a null in those two positions as 0 and leave everything else alone. The seed becomes channel's hash or 0, times 31, and courseEndTime contributes its hash or 0. I could route both through u0_2.f instead, since the nesting suggests it. But the seed is not the middle of a fold, and the trailing term carries no multiplier, so a plain inline null check keeps the arithmetic identical to today's for non-null values. That matters because any stored or compared hashes for fully populated objects stay unchanged. The doc comment needs updating so it no longer claims both fields must be non-null.

Edge cases. If both fields are null, the result is just the fold over the other fields, which is fine. A null channel now hashes the same as a channel whose hashCode is 0. That is an acceptable collision and does not break the contract. I assume equals already tolerates null for these fields, which is why hashCode was the odd one out, and I should confirm that. Everything else keeps its current null handling through the helpers.

The same guard belongs in OnlineWorkshop, in the channel seed of OfflineWorkshop, and in the various response classes whose data field is dereferenced directly. OfflineWorkshop still dereferences orgnisedBy directly, and that is a separate question. A test should build a CuratedWorkshop with null channel and null courseEndTime and check that hashCode returns without throwing. It should check that two such equal instances hash equally. And it should check that for non-null values the result matches the formula as it is today.